The channel factory `createChannel` only accepts a `ReaderMenuAction` as its third argument. Callers that just have an ordinary one-argument function cannot use it. The factory should accept any single-argument function, so that channel creation no longer depends on the reader menu type.

`createChannel` takes a capacity and a `BufferOverflow` policy and returns a `BufferedChannel`. Per its comment, any non-SUSPEND policy gives a ConflatedChannel, except at Integer.MAX_VALUE, where the policy is ignored. A capacity of -1 accepts only SUSPEND and becomes a one-slot channel that drops the oldest element. Its third parameter is typed as `ReaderMenuAction`. That ties this support helper to an app-level type, even though the channel probably only invokes it as a callback on each element. I want to type it as `kotlin.jvm.functions.Function1`, the general one-argument function interface. I would not add another overload or a new adapter type, because that keeps two signatures alive for one purpose.

The parameter name `readerMenuAction` can stay, and the capacity and policy branching is untouched. I still need to check the body. If it casts the argument or calls a `ReaderMenuAction`-specific method rather than `invoke`, that has to change too. I also need to confirm `ReaderMenuAction` implements `Function1`, or fix existing callers. A test should show that a plain lambda passed as the third argument is accepted, and that the capacity and overflow mapping still returns the same channel kinds as before.